The update tests do not cover the case where the installed app is older than the server's required version, so that an update is forced. Today they check that a newer version is offered, downloaded, verified by MD5 and handed to the installer. They never check that a stricter requirement, down to a patch level such as 1.0.1 against an app at 1.0, marks the offer as mandatory. A test for this is wanted so that a wrong version comparison cannot quietly turn a forced update into an optional one.

The test class already drives AppUpdater.instance(app).getVersionInfo against the stub server and collects the result in an AtomicReference, which the existing await helper reads. The app under test is 1.0 and the server offers 1.1.0. Nothing yet asserts how VersionInfo.isRequired behaves. The case I care about is a required version that differs from the app's version only in a third, patch component. A naive compare that pads or truncates components differently could treat 1.0 and 1.0.1 as equal and fail to force the update.

I won't add a new fixture to the stub server. I'll change the existing 1.1.0 entry in place: fetch the "versions" list from StubServer.start(), find the entry whose "version" is 1.1.0, save its current "required_version", and set it to 1.0.1. The stub data is probably shared across tests, so I restore the saved value in a finally block. That keeps the change from leaking into the download and install tests. This relies on list returning the live JsonObject instances the server answers from, not copies. That still needs a look. If it returned copies, the change would have no effect and the test would be checking nothing.

The assertion is simply that the awaited VersionInfo reports isRequired() as true, which needs the assertTrue import and JsonObject from Gson. This is test-only; no production code changes here. If the comparison turns out to be wrong, that fix belongs in the version-checking code rather than in this test.